The lost-password and verification-prompt screens should build their view models from the assisted-factory holders that the DI graph now hands to factories. The factory for both still expects the older scope types and the old path to the account repository. Both screens should open again with the entry's e-mail address, and the lost-password model should still get a request sender over the account repository.

Today `LostPasswordViewModelFactory.invoke` casts its argument to `AppFactoryScope` in case 0 and to `FactoryScope` in the default branch. Case 0 then reaches the repository through `factory.context.application.graph.accountRepository()`. The rest of the graph is moving to ref-holder types: `AppActionRouter` now reads `factory.ref`, and `ActivityComponentImpl` labels its assisted slots by view-model name. So the object handed in here is probably no longer one of the old scope types, and the cast would fail before any model is built.

I'll cast case 0 to `RefHolderD` and take the repository from `factory.ref.scope.appComponent.createRepository()`. The default branch gets `PlaceholderOne`. I'll add a note that the slot mapping (50 for lost password, 56 for verification) is inferred from names. Wrapping the new holders back into the old scope types would also work, but it keeps a path the rest of the graph is abandoning.

One thing still needs a look: whether `createRepository()` returns a fresh repository on each call rather than a shared one. The existing comment assumes the sender wraps a shared repository. Each model already gets its own `RequestSender` with the same argument 2. The e-mail entry value stays an unchecked `h0_2` cast in both branches, so a wrong type still throws `ClassCastException`. A test should call `invoke` with classId 0 and a `RefHolderD` and expect a `LostPasswordViewModel` holding the entry's address. A second test should pass a `PlaceholderOne` to the default branch and expect a `VerificationPromptViewModel`.